In MyCollectionFragment, the endpoint parameter of setDeleteCollection is named `Api`. The capital letter breaks Java naming style, and the name is easily confused with the `API` constants class. MyOrderActivity has the same problem in its field. Rename the parameter to a clear lowercase name so the code reads consistently, without changing behavior.

Right now setDeleteCollection takes a String named `Api`. It builds a comma-joined id list from the selected items, puts it into the map from API.getUserTokenMap() under "ids", and sends `Api` as the request URL to ZmStringRequest. A parameter named `Api` next to calls on the `API` class makes it hard to tell which is the local endpoint and which is the constants holder. It is also capitalized like a type. I'm renaming it to `url`, which says what it is, and I'm making the same rename on MyOrderActivity's field so both places use one convention.

This is a pure rename. The method signature stays positional, so callers passing an endpoint string don't need to change. I only have to update the single use inside the ZmStringRequest constructor. Nothing in the request, params or listener changes. A compile check is the main verification. Any test would just confirm that deletion still posts to the passed URL with the "ids" parameter.